The view-init coroutine for the active screen goes through indirect companion helpers on ActiveNewFm instead of the work they stand for. It should start the step-refresh timer and observe health data directly. This keeps the init flow readable and lets it be maintained alongside the fragment.

The coroutine checks whether the selected day differs from today. On the "today" path it runs ActiveNewFm.initViewDefaultBlock on the default dispatcher, awaits it in scope, and then calls ActiveNewFm.refreshAfterInit. On the other path it runs ActiveNewFm.initViewOnMainBlock on main and waits up to AppConstants.awaitTimeout. These static wrappers hide what happens. From the replacement I infer that the default block starts the step refresh timer and that both refreshAfterInit and the main block observe health data, though I still need to confirm that in the other files.

I will call scope.startRefreshStepTimer(fm) inside runOnDefault and fm.observeHealthData() in both branches. That needs startRefreshStepTimer to exist as a CoroutineScope extension and observeHealthData to be reachable from this internal class, so both need a look. The ordering must not change: observing happens only after the timer block is awaited, and the timeout path stays bounded. A test should check both the order and that the past-day branch never starts the timer.